In the message list, local conversations stay frozen at whatever they were when the list was first loaded. When the chat list updates later, newly cached chats or changes to local chats do not appear. The activity entry can also end up duplicated or stale, and the list sometimes does not redraw after the activity item is handled. Each update should show current local chats, a single up-to-date activity entry, and a refreshed view.

Right now `loadConversations` reads `LocalCache.getInstance(getContext()).getChatList()` once, before subscribing to `observeChatList()`. Every later emission reuses that same snapshot, so conversations cached after subscription never show up. The fix is to read the local list inside the emission handler, rather than caching it once. I could keep a field and refresh it elsewhere, but reading at each emission is simpler and always current. One thing to confirm is whether `getContext()` can be null once the fragment detaches. The `as(a_2.c(this))` binding probably ties the subscription to the lifecycle, but I should check that.

The activity-item code has two related problems. Because refreshes now happen repeatedly, it must first remove any existing `ChatListInfo` whose `getType()` equals `TYPE_ACTIVITY` from `items`, or duplicates pile up. I'll use an explicit Iterator so the removal doesn't throw a ConcurrentModificationException. Also, `adapter.notifyDataSetChanged()` is currently nested inside the block that builds the entry. It needs to move out so it runs every time, including when the old entry was only removed. A test should send several emissions and assert there is exactly one activity item, that newly cached local chats appear, and that the adapter is notified each time.